The classify container fragment still depends on the old classify view model and the old paging list fragment, while the rest of the classify screens now use the app.classify2 channel view model and the app.base2 list fragment. It should work against the new types, reload its classify tabs through the host's refresh hook, and still let callers refresh whichever list tab is showing.

Today the fragment gets its view model type from classify.ClassifyContainerViewModel and casts the current child to paging.ListFragment before calling refreshWithDelay. Its children, such as ClassifyFragment, now extend BaseListFragment, so that cast probably fails every time and the exception is just printed. The view model fetching tabs is now ChannelViewModel. I'll import both new types under the old names. That keeps the body of the fragment as it is and the change small, instead of renaming every use in the class. I still need to check that BaseListFragment has refreshWithDelay and that ChannelViewModel has loadClassify and rootCategoryId.

loadClassify currently runs from onVisible. I'll move it to the tapRefresh override from HostFragment, which probably means it no longer reloads every time the tab shows. Whether the first load still happens has to be confirmed. Other callers likely use the name refreshList now, so I'll add it as a one-line delegate to refreshCurrentList. A test should check that a BaseListFragment child is refreshed, that a non-list child or a missing one is still ignored, and that a tap refresh asks for the tabs again.